The camera screen needs a viewport built from the chosen capture size. Today that step lives only with unrelated library internals, reads its rotation from an image-capture config, and is not one of UiCallback's handled kinds. Kind 5 should produce a proper CameraX ViewPort that follows the preview's rotation.

Today UiCallback handles kind 6, which sets an Align, and its other cases. Kind 5, the viewport, is part of a separate library-kinds helper. That helper casts the holder's value to an image-capture type and reads the target rotation out of its config, defaulting to 0. It then fills an opaque spec object field by field. The camera screen binds a Preview and probably a ViewPort in a UseCaseGroup, so I want the rotation to come from the Preview itself through Preview.targetRotation. Building the result with ViewPort.Builder avoids the raw config read and the hand-filled fields. The builder gets scale type 1 and layout direction 0, the same values the spec used.

I'll move kind 5 into UiCallback and drop it from the library-kinds helper and its header comment. The edge cases stay the same. A null size returns null. A null preview falls back to rotation 1. The aspect ratio is still height over width, so 1920x1080 gives 1080/1920. A test should cover each of these: a 1920x1080 size with a known preview rotation, a null preview giving rotation 1, and a null size giving null. The caller probably needs to pass in a holder whose value is the Preview.